In DiyQtSeriesActivity.switchFragment, the FragmentManager local is named fm1. The name is cryptic and makes the method harder to read and maintain. I want it given a descriptive name so the method reads clearly. The fragment-switching behaviour must stay exactly as it is.

The static switchFragment method gets the activity's support FragmentManager into a local called fm1. It uses that local to begin a transaction and to look up the fragment by tag. The "1" suffix hints at a second manager, but there isn't one in this method, so the name tells a reader nothing. I'll rename it to fragmentManager. That matches the type and is the usual Android naming.

This is a pure rename inside one method. The local's only uses are the beginTransaction and findFragmentByTag calls, so those are the only references to update. The null-fragment branch is untouched, including its comment that only DiyQtSeriesContentFragment.TAG creates a new fragment, and so are the hide/show logic and the commit. Behaviour stays identical and no callers change. No new test is needed. Any existing coverage of switching between tags should pass unchanged, and compiling is the main check.